When the server returns an HTTP error status, the Retrofit response has no body, and TTLockService.isError crashes with a NullPointerException instead of reporting an error. Callers should be able to pass any response and get true for a missing body, so failures are handled instead of crashing.

Right now isError casts response.body() to BaseResponse and calls getErrCode() on it without checking. A Retrofit response with an HTTP error status carries no body, so body() returns null and the call throws a NullPointerException. The javadoc even states this as a precondition. Callers then either have to check isSuccessful first or they crash. The simplest fix is to treat a null body as an error. That fits the method's meaning: there is no successful result to use. I could inspect response.isSuccessful() instead, but a null body on a 2xx status would still crash, so checking body == null covers both cases.

The ClassCastException for a body of another type stays as it is, and I'll update the javadoc to say so. Callers that check isSuccessful first probably still work, but they are worth a look. Tests should cover a null body returning true, errCode 0 returning false, and a nonzero errCode returning true.